The colony tests run inside their own scene fixture, which duplicates most of what the general test Scene already does. That fixture covers snapshotting the player, advancements and game mode, and restoring them on close. On top of that, tests such as the colony founding test carry private helpers for building a stone cave, checking advancements and reading the screen. These copies drift apart: the colony fixture does not restore difficulty, health or skills the way Scene does. I want the colony founding tests to use the shared Scene, with the day time still put back, so there is one fixture to maintain.

Right now ColonyFoundingTest opens each test with ColonyScene.begin(). It builds its rooms with a package-private static cave(ServerLevel, BlockPos). That helper lays a stone floor one block below and a ceiling seven above, across a 19 by 19 square running dx and dz from -9 to 9. Advancements are checked through ColonyScene.hasAdvancement(player, name). Screen text comes from calling Minecraft.getInstance().renderFrame(0, 0).drawnText() directly, and ElderMenuTest keeps its own identical screenText helper. ColonyScene is a second AutoCloseable fixture. It has its own snapshot of the player's saved tag, attachments and completed advancements, and it also restores day time. Scene is documented as also restoring difficulty, the screen and skills.

Keeping two fixtures means every restore rule has to be fixed twice, and the colony one already misses some. The cleanest move is to have the colony tests open a plain Scene. Scene picks up the pieces only ColonyScene had: an optional day-time restore, cave building, resident lookup, and the static done and screenText helpers. ColonyScene shrinks to colony-specific placement statics like site and village(scene, n). I make day time opt-in through keepDayTime() rather than always restoring it. Non-colony tests that use Scene today may rely on time moving forward, and changing that silently seems worse than asking the colony tests to say what they need.

In this file the change is mostly mechanical. found takes a Scene instead of a ColonyScene, since it only calls watch, stand and now cave on it. The local cave helper goes away in favour of scene.cave(pos, 9, 7). I must make sure the arguments mean a half-width of 9 and a ceiling height of 7, with the floor at -1, so the rooms stay exactly the same. Otherwise founding could fail or succeed for reasons unrelated to the rule under test. foundingRefused calls cave directly rather than through found, so it needs the same swap. The Minecraft import becomes unused once Scene.screenText() replaces the direct render call, so it goes. Every try block becomes new Scene().keepDayTime(), because these tests previously relied on day time being put back.

One edge case is that the old hasAdvancement took the player explicitly, while done takes only the name. That is fine here because every check is against TestGame.player(), the same player Scene snapshots. Another is that Scene's constructor now captures more state, such as skill unlocks and the ultimate cooldown. That state must be restored on close without disturbing what the founding tests assert mid-scene, and close also clears colonies around watched spots. found already calls watch(pos), and foundingRefused does too, so the founded heart and its colony get swept. I also want a look at whether heartScreen's screen is closed properly, since Scene restores the screen on close.

Other users of ColonyScene have to move as well. ElderMenuTest is one, switching to ColonyScene.village(scene, n) and scene.resident(colony, role), and any remaining colony tests need a check. The ColonyScene class body itself is reduced to the static helpers.

The existing tests remain the spec. founding still has to show the heart placed, the founder recorded, the heart spent and the fondateur_de_colonie advancement granted. heartScreen must still show the farmer listed before the missing guard after a refresh. Running the whole colony suite in sequence is what shows the shared fixture restores day time and colonies well enough that site indices 7, 8, 11 and 12 do not interfere with each other.